ShareUtil gets its IO and main-thread schedulers from project-local wrappers, IoScheduler and MainThreadScheduler, while other code uses the standard RxJava and RxAndroid schedulers. It should use the same standard schedulers, so threading stays consistent across the codebase and no longer depends on those ad hoc helpers.

In ShareUtil, the chain that fetches the current section through SharedApplication.getInstance().fetchCurrentSection() subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Those come from schedulers and app.login6, packages whose role is unclear. Several other call sites get their schedulers from similar differently-named wrappers: mainthread, threading, my. I am moving them all to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so every call site follows one convention. I am not adding another shared wrapper, because that would just be one more parallel API.

The behaviour should not change. Fetching still runs on an IO thread, and the DisposableOnNextObserver still gets onNext on the main thread, where it goes on to show the second chooser. That only holds if the old wrappers really delegated to the standard schedulers, so I need to check. Only the imports and those two calls change in this file. After the move, I should look for other users of the old wrappers before anyone deletes them. A test should confirm that onNext is delivered on the main thread.